Two things go wrong on the Health tab. After the mood layer is toggled off again by tapping a page, it disappears entirely, so the mood button can no longer be seen or tapped to open its dialog. And now that a sync can end with the device stored but its cloud upload failed, the Health tab's sync chain has to move on to the next device, just as it does after an error.

The toggle flips moodShown and fades shareMoodLayout with an AlphaAnimation kept by setFillAfter. It then sets the layer's visibility to VISIBLE or GONE depending on moodShown. When moodShown turns false, the fade-in from 0 to 1 runs on a view that is GONE, so the layer never comes back. The mood button is set clickable but is not shown. The alpha animation already does the hiding and showing. So I keep the layer VISIBLE in both directions and leave clickability to setClickable(!moodShown). The test should check that after a page tap the layer is VISIBLE, the mood button is shown and clickable, and clicking it opens a dialog. I am also updating the comment so it says the next toggle fades the layer back in.

DeviceSyncHelper now ends a sync whose upload failed with onFailed(1, 1), after it has stored errorCode. The Health tab's sync listener chains devices, from MelriDorCareX on to MelriDorCareOne. As far as I can tell it only continues on onSuccess or onError, so after onFailed the chain would probably just stop. The simplest fix is to have onFailed call onError with the controller's getErrorCode(), so a partial failure follows the error path that already exists. A test should call onFailed(1, 1) on the captured callback and check that the device type moves to MelriDorCareOne.